The factory that builds MainViewModel refers to its annotations, its factory interface and its five dependency holders through short names whose meaning is unclear (e_2, h_2, r_2, s_2, and c_2 from a package qq). Anyone reading or wiring the DI graph cannot tell what these are or whether they match what the rest of the component passes in. The class should use the standard Dagger and javax.inject types directly, consistent with the other ViewModel factories. Construction and instance creation should behave exactly as they do today.

Today MainViewModel_Factory is annotated with e_2, r_2 and s_2 and implements h_2<MainViewModel>. It keeps five fields typed c_2<…>, one each for MainRepository, SubscriptionDao, PreferencesManager, BillingRepository and RemoteConfig. The constructor and the static create method both take those five holders in that order and only store them. get() calls .get() on each one and hands the results to newInstance. The class comment states the intent: the factory keeps the sources, never the fetched values, so nothing is cached between calls.

The problem is the names, not the behaviour. None of e_2, h_2, r_2, s_2 or c_2 says what it is, and qq is not a package anyone would recognise. From how they are used I read them as Dagger's generated-code marker, its Factory interface, the qualifier and scope metadata annotations, and a provider type. I plan to name them that way: DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal, and Provider from javax.inject. The three annotations keep their current order.

One alternative is to leave c_2 in place and adapt at the component level, wrapping real providers wherever create is called. I don't want that. It keeps the unclear type in every signature and adds glue whose only job is to hide it. It is cleaner to change the types in the field declarations, the constructor and create, and leave the bodies alone. The get() body, the argument order and what gets stored stay exactly as they are, so the no-caching behaviour the comment describes is kept.

This cannot land on its own. SearchViewModel_Factory, PostsViewModel_Factory and ProfileViewModel_Factory use the same set of unclear names and need the same switch. PostsViewModel_Factory also refers to SavedStateHandle under an unclear name. The generated component imports several of these names as well, including lifecycle, WorkManager and Guava types, and passes provider instances into create. If any caller still hands over the old holder type, the build breaks at that call. I still need to check every call site of MainViewModel_Factory.create and the constructor, and confirm that the component now produces javax.inject Provider instances. I also need to confirm that dagger.internal.Factory accepts them as the supertype the component expects.

For tests, the first requirement is that the project compiles with no remaining reference to the old names. Behaviourally, a test should check that constructing or creating the factory calls no provider's get(). It should check that each call to get() asks each of the five providers exactly once and returns a new MainViewModel each time, so nothing is held between calls. It should also check that the dependencies reach the MainViewModel constructor in order: repository, DAO, preferences, billing, remote config. A swap between two providers of different types would fail to compile, but the order is still worth pinning down.